The standing-order entry step 2 screen is out of step with the rest of the transaction screens. It still overrides the how-to hook under its old name and return type, still hands the service launcher the old success-callback shape, and still opens the next step through the old navigator without a request code. Other entry screens have moved to the shared contract, so this one needs to follow it. Both routes to step 3 must keep working: the EFT page and the regular order page. The EFT flag from step 1 must still be passed along.

Right now `SpoOrderEntry2Activity` overrides `getHowToTopic()` and returns a `HowToTopic`, returning `HowToType.HOW_TO_TYPE_SPO_EFT` when `entry1Output.isEftPage` is set. After the service call it receives the result through a `ServiceLauncher.ItemReceiver` with `onResult`. It casts the bean to `SpoOrderEntry3MobileOutput` and branches on the same EFT flag. It then calls `ScreenNavigator.navigate` with either "cs//mntr/spo/eftorderentry3" or "cs//mntr/spo/orderentry3", passing the output and `entry1Output`.

The need comes from the shared pieces this activity plugs into. `TransactionTPCActivity` and the top-up detail screen now override `getHowToType()` returning `IntValued`, and they pass `ServiceLauncher.SuccessCallback` with `onSuccess`. So the base class and `ServiceLauncher` probably expect those signatures, and this file has to match. Navigation in those screens goes through `AccountDetailNavigator.navigateToPage` with a fourth argument, `NavigationTarget.findRequestCode(path)`. I'll do the same here rather than keep `ScreenNavigator` alongside it. Keeping both would leave two ways to open a page, and only one of them supplies a request code. I'll drop the `HowToTopic` and `ScreenNavigator` imports once nothing uses them.

The fix is a direct swap, not a restructure. The EFT branch stays exactly as it is, and `entry1Output` is still forwarded so step 3 keeps the page type. The `null` argument and `ErrorHandlingBehaviourDefault` passed to `launch` are also unchanged. For each route I'll pass the same path literal to both `navigateToPage` and `findRequestCode`, so the request code always matches the destination. A shared local string per branch would also work, but inline literals match the other screens.

There are a few edge cases to check. I still need to look at what `findRequestCode` returns for a path it does not know, and confirm both SPO paths are registered with it; otherwise the result of step 3 might not come back to this screen as expected. I also need to confirm that the `HowToType` constants used here, including the one in the non-EFT branch, can be returned as `IntValued`. Finally, the base class must now declare `getHowToType()` and not `getHowToTopic()`, or the `@Override` will fail to compile.

A test should cover both routes. With `isEftPage` true, a successful result should open "cs//mntr/spo/eftorderentry3" with the request code looked up for that path and with `entry1Output` attached. With it false, the same should hold for "cs//mntr/spo/orderentry3". The test should also check that `getHowToType()` returns `HOW_TO_TYPE_SPO_EFT` on the EFT page and that the non-EFT branch still returns its existing value.